Refreshing a category on the connection screen puts the fetched items in the wrong place. In mode 0 they overwrite the catalog's channels, and in any other mode they overwrite its series categories. The movie and series item lists stay stale, and the channel and category lists get clobbered. A refresh should update only the item list for that mode.

Today, once ConnectionRefresher has the category's items, it reads the current ConnectionLoaded state. It returns early if that state or its PlaylistCatalog is null. Otherwise it rebuilds the state with `copy(channels = categoryItems)` for mode 0 and `copy(seriesCategories = categoryItems)` for any other mode. Those fields hold channels and category lists, not a category's items. The mode split elsewhere is movies for 0 and series for anything else, so the writes should go to `movies` and `series`. I use a `PlaylistCatalog.copy(movies, series)` helper that defaults both to the current values and keeps categories, channels, movieCategories and seriesCategories as they are. That is better than rebuilding the catalog inline at each call site. I also fix the stale comment.

The imports need work too. `isCacheValid`, ConnectionLoaded, ConnectionState, onChannelClick and onChannelLongPress must resolve to the project's actual declarations. I alias four of them and import onChannelLongPress under its own name, instead of renaming every use in the file. The early return and the `selectedKeys` update after the write stay as they are.

A test should check three things. Mode 0 replaces `movies` and leaves `channels` untouched. Mode 1, and any other nonzero mode such as 2, replaces `series` and leaves `seriesCategories` untouched. A null loaded state or null catalog leaves the state unchanged.